On the order details screen, a driver who taps the accept button before their car/certification info has loaded crashes the app, because the status is still unknown at that point. The tap should instead re-request that info so a later tap behaves normally. Separately, returning from the Flutter page via its "back" call stacks a fresh copy of the order screen on top of the old one. The Flutter engine also stays cached after that page closes. A null cancel payload in the Flutter callback can crash too. These should all behave cleanly.

In the click handler, when getReal() is 2 the code branches on type_status by calling type_status.equals("1"), then "0", then "2". type_status is probably filled in only once the driver car info response arrives. Until then it is null, so the first equals call throws a NullPointerException. The fix is an explicit null branch that asks the presenter again via drivercarInfoData with the token. Silently ignoring the tap would leave the user stuck. I will also reverse the remaining comparisons to "1".equals(type_status) and so on, so a stray null can never throw there. The existing outcomes for "1", "0", "2" and anything else stay as they are. I will extend the comment to note the re-request.

In the Flutter callback, onCancel logs o.toString(). o can be null, so I will concatenate o directly, which prints "null" instead of crashing.

For the Flutter hand-off, the engine is put into FlutterEngineCache under ordercode before the activity starts, and that order must stay. Today nothing frees that engine when the Flutter activity ends, so I will build the intent with destroyEngineWithActivity(true). I still need to check whether anything else expects to reuse that cached engine by ordercode after the page closes.

The "back" handler calls startActivity(getIntent()), which launches a second instance of this screen. Finishing the Flutter activity from native code would be another route, but the simplest change that avoids duplicates is to copy the intent and add FLAG_ACTIVITY_CLEAR_TOP. That brings the existing instance forward and clears the Flutter activity above it. Without singleTop, CLEAR_TOP recreates the target rather than reusing it, so I should confirm the launch mode and whether the screen reloads correctly.

Tests should cover three things. A tap with code 2 and a null type_status must trigger the car-info request and not crash. The four status cases must keep their current outcomes. The back flow must leave a single instance of this screen on the stack.